The managed-start test only covers the first launch. It checks that the device gets activated and stored, but it never checks what happens when the app starts again. A second start should go straight to the stored device's OTP screen. That screen should show "This device is activated for jdoe" and the current pin, and it should not register the device with the server a second time. Without this coverage, a regression on restart would go unnoticed.

Today ManagedStartTest starts MainActivity against an EfaServer stub. It checks that the stored Device belongs to "jdoe" and that the device is activated, seeded and enabled. Then it stops the server. I want to carry the same test on into a second activity launch. I'll build a fresh MainActivity with setup() and wait until the shown fragment is a TunneledOtpFragment. Then I'll assert on three things. textViewActivatedInfo should read "This device is activated for jdoe". textViewOtp should match a pin I compute myself through device.getOtp().calculate() and getPin(). Finally, server.deviceId() should still equal the stored device's id, which shows that no second POST to devices happened. Checking the id is simpler than counting requests, as long as the stub's deviceId really does reflect the most recent registration. I should confirm that it does.

The pin comparison only works if the pin the app displays and the pin the test computes read the same clock. If the OTP code reads time through code Robolectric doesn't control, the two could land in different time steps. I'll add @Config(instrumentedPackages = "com.elrero.efa.otp") so that Robolectric instruments that package and both sides share its clock. I'll also add a short comment explaining why. Other tests in the suite that hand-roll device registration over HTTP are probably better served by the stub's activateOtherDevice helper, and I'll keep them consistent with it.